The plot area layouter for charts no longer lines up with the rest of the chart code. It still refers to the axis type check, the manual layout call and the plot area bounds lookup by names that the surrounding code no longer uses, so the module does not build and chart rendering cannot be exercised. I want this file brought back in line with the current names so it compiles again. Axis measuring order, the manual plot area path and manual title placement must behave exactly as they do now, because chart output should not shift as a side effect.

Right now the layouter sorts the four axes (category, secondary value, value, secondary category) into two groups by testing each one with ValueConverter.isType against PriorityAxisLayout. In layoutAxes the priority group goes first with the full remaining width and height. The non-priority group follows, and its vertical axes get half the remaining height, with that half passed on to the next axis. The second measuring pass reverses this: non-priority axes come first, the vertical ones at half of size.getHeight(), and then the priority axes at full height. Separately, when the plot area is not auto-calculated and the target type is not 1, the code calls manualLayout.arrange(size). For a manually positioned title it gets the plot area rectangle from chartContext.getPlotAreaBounds(bounds).

None of those three references match the current API any more. The axis grouping now has to test against ValueAxisBase, the manual layout step is exposed as render, and the plot area rectangle comes from chartContext.layoutPlotArea. Other files in the same area are being moved to new accessor names at the same time, such as the media relation and renderer accessors, so this is a coordinated rename and not a logic change. I will update the call sites directly. I could add shims that keep the old names alive, but that leaves two names for one concept and invites drift. Where the code tests a type it already goes through ValueConverter.isType, so I keep that helper and change only the class argument rather than switching to instanceof.

The grouping logic itself has to be preserved exactly. In both passes the priority checks have no null guard and rely on isType returning false for null. The non-priority checks carry an explicit `!= null`. I leave both forms as they are. The half-height division and the reversed order between the two passes also stay untouched. The one real risk is whether ValueAxisBase selects the same axes that PriorityAxisLayout did. If it is a broader base class with extra subclasses, some axes would move from the half-height group into the full-height group and the layout would shift. I need to check the type hierarchy before trusting the rename.

The other two calls carry similar questions. I should confirm that render performs the same sizing step that arrange did and does not also draw or re-enter layout. The comment above it explains why manualLayout is non-null on that branch: the constructor creates it under the same condition. That reasoning still holds as long as the construction site follows the same rename. The name layoutPlotArea sounds more active than a plain bounds getter. I want to be sure that calling it while positioning the title returns the same rectangle and does not trigger a nested layout of the plot area. The left and top offsets use getAxisSpan(1) and, probably, the matching top span, and they are computed from that rectangle, so any difference would show up directly in the title position.

I don't need to touch anything else in this file. Whatever renamed these members elsewhere has to be complete, and the build will show that once the file compiles.

A test should render charts with a mix of value and category axes on both primary and secondary sides, and check that axis spans and plot area bounds are unchanged. That pins down the grouping and the half-height rule. It should also cover a chart whose plot area has a manual layout with a target type other than 1, so the render path runs, and a chart whose title has a manual position, so the plot-area-relative anchor math is exercised.